The functions repository is split into an interface, FunctionsRepo, and a single implementation, FunctionsRepoImpl, with nothing else behind the interface. That split adds indirection and no flexibility. Merge the two into one concrete FunctionsRepo that is still built from FirebaseFunctions, and keep callers and the app module working the same way.

Right now GeneralApplicationModule.functionsRepo takes a FirebaseFunctions and returns a new FunctionsRepoImpl, typed as the FunctionsRepo interface. The module never constructs anything else for it. Folding the implementation into FunctionsRepo itself means the provider builds FunctionsRepo directly, and the FunctionsRepoImpl import goes away. I keep the FirebaseFunctions constructor argument and the provider's signature as they are, so anything that already receives a FunctionsRepo from this module keeps compiling without edits.

The other files need the real work. FunctionsRepo turns from an interface into a class that holds the method bodies now in FunctionsRepoImpl, and FunctionsRepoImpl is deleted. I still need to search the rest of the project for direct references to FunctionsRepoImpl, such as other modules and tests, and for any test mocks or fakes that implement the interface. If a fake implements it, that fake now has to extend or mock the class instead. A test should confirm that functionsRepo returns a working FunctionsRepo built from the FirebaseFunctions it is given.